Custom views look up their styleable arrays through a separate `AppResourceIds` alias, but read the attribute indices from `R.styleable`. Mixing the two sources is confusing and makes it easy for an array and its indices to drift apart. Every view should resolve styleables and colors from the generated `R` class alone.

`ButtonTransparentLeftIcon.initFromAttributes` passes `AppResourceIds.styleable.ButtonTransparentLeftIcon` to `obtainStyledAttributes`. It then reads `R.styleable.ButtonTransparentLeftIcon_blbtn_icon` from the TypedArray that comes back. An index from `R` is only correct if it matches the array that was passed. That works today only because the two presumably line up. Looking up the array through `R.styleable` as well puts both in one place. The file already imports `com.syrolio.R`, so the `AppResourceIds` import can go. The defStyleAttr and defStyleRes resolution order does not change.

The same swap has to happen in the other custom views. `BaseBannerView` and `BloodPressureQuestionEditText` import `R` in place of `AppResourceIds`. The last one also reads its colors through `R.color`. Once nothing references `AppResourceIds`, whether it can be deleted still needs checking. A test should inflate the button from XML with an icon attribute and confirm the drawable resolves, including when it comes from a theme style through defStyleAttr.